The trash-scan tests assume the QH scanning SDK returns results, but that SDK's entry now refuses to run without its licence, so the QH path finds nothing. The trash module's coverage should instead exercise the TMS scan service and check what that service actually reports.

The trash module test builds a `TrashScanModule` against the seeded storage without choosing a scan type, so it probably runs on the QH service by default. It expects five items: cache, leftover, temporary file, empty folder and APK. With the QH SDK refusing to start, that expectation can no longer hold. The sibling tests are moving the same way. The advice-activity test now checks that the QH path logs a refusal and yields no categories, and the QH rules-update test expects a result of -1. So this test should switch to the TMS path rather than keep asserting QH results.

I'll write `scan_type` = 2 into the `clear_config` preferences before `onLoad`, and rename the test to say it covers the TMS service. The TMS scan does not report empty folders, so the expected count drops to four and the comment names the four groups. The size summary, the score of -1, the needs-optimize flag and the single report message stay as they are. The test pins down that the TMS service, chosen through preferences, feeds the module those four items.